The connectivity visualizer misbehaves when its view is set up more than once. Each setup starts another periodic refresh without stopping the earlier one, so refreshes pile up. The pruning of stale connectivity stats can also crash when every entry is older than the cutoff. Only one refresh should run at a time, and pruning should never fail on an empty list.

When the view is set up, the controller creates the scheduler if it is null and then calls scheduleAtFixedRate to run updateView repeatedly. It keeps no handle to that scheduled task. A second pass through this code probably happens on view recreation, and each pass adds another repeating job on the same single-thread executor. Nothing ever cancels the earlier jobs, so updateView runs more and more often. I will store the ScheduledFuture from scheduleAtFixedRate in a field and cancel any existing one before scheduling the next. I will cancel with cancel(false) so that an updateView already in progress finishes instead of being interrupted partway. Recreating the whole executor would be heavier and could drop other work, so I am not doing that.

In updateView, once the list holds more than five items, the loop removes entries older than 10000 ms while calling element(). If every entry is stale, the list empties and element() throws. I will guard the loop with isEmpty(). A test should call setup twice and check that only one task is active. Another should load more than five stale stats and check that pruning leaves an empty list without throwing.